The property search's Category and Location chips fall short on the results screen. From For sale, the Category step should offer only categories the sale search actually finds, such as Residential, For sale and Sections for sale, and not ones like To rent or Lifestyle property. After a pick, the chip still just reads "Category", and after choosing a region, district and suburb, the Location chip does not name the place. The Filters sheet should not repeat the category, because the Category chip is where it is chosen. People need to see what is selected and should never be offered a choice that yields nothing.

The screen test for job 3 covers only one path. It opens the Category chip, taps Sections for sale and checks that Riccarton Road is the only listing shown. It never checks what the step offers, what the chip reads afterwards, or whether Filters also has a category row. Nothing covers the Location chip on For rent or the Flatmates wanted Filters sheet. That narrow coverage is how the gaps went unnoticed.

I see three causes. First, RefineCategoryViewModel lists every subcategory of the root it opens. For For sale, which is a leaf, that root is its parent, so categories outside the sale search's type probably show up too. Second, RefineDialog.canShowParameter lets "category" through like any refine parameter, so Filters repeats what the chip does. Third, StandardSearchContainerFragment only calls headerViewModel.setParameters, so the Category and Location chips never get a value.

For the category step, I filter the subcategories by whether the search covers them. I look up each category's search type through SearchInfoManager.getInfoByMCat and keep it when the type's id matches the current search's id, or when the search is a SearchInfoGeneral. Hard-coding a list of names per vertical would be the other option, but it would drift as categories change, so I prefer the type check. When there is no search info or no type for a category, I keep the category. That way the step never empties out by accident. For the chips, one showParameters method serves both onSearchParametersChanged and onSearchResults. It names the category through categoryManager, but only when the category parameter is active and customised. It formats the location with refinementChipTextResolver. The location name has to come from the response, so addFilters copies each filter's displayValue onto the parameter. The location choice parameters are also built with that display value.

There are edge cases to cover. Residential should bring back every sale listing. Plain For sale should show all of them except the section. The chip's label changes after each pick, so the test has to find the chip by the word starting with "Category" rather than by its exact text. Reopening the step after a pick must still offer the same set.

The rewritten category test loops over For sale, Residential and Sections for sale. Each time it asserts that the sheet offers Residential and For sale but not To rent or Lifestyle property. It then asserts that the results match the expected listings and that "Category: X" appears. At the end it opens Filters and checks that no word there starts with "category". A For rent test walks Region, District and Suburb (Wellington, Wellington City, Te Aro). It expects "Te Aro" to appear and the Grey Lynn bungalow to be gone. A Flatmates wanted test opens Filters, waits for "Rent per week" and checks that there is no category row. I also update the class doc to mention Flatmates wanted.